Publish form rows in the goods publishing screen are meant to receive event-bus results while attached, for example the category row's chosen categories. Registration currently keys off a general-purpose annotation, so it is unreliable and unclear. Registration should follow a dedicated, explicit opt-in marker.

Right now the base view's onAttachedToWindow registers with AppEventBus.INSTANCE only when the concrete class carries kotlin.Metadata, and onDetachedFromWindow unregisters under the same check. Metadata is a general-purpose annotation that does not mean "wants events". It can be present on classes that have no subscriber methods, and it is an odd thing for a developer to put on a class to opt in. I'll switch both checks to the dedicated BindEventBus annotation. Attach and detach must test the identical annotation, or views would register and never unregister, or unregister without having registered.

The subclasses that subscribe need the new marker in place of @Metadata: the cert, spec-add and category views; the fragment, which extends GuangBaseFragment rather than the base view, gets it as well. Any other subclass relying on the old marker still needs a look. A test should attach an annotated view and check that it gets an event such as CategoryListEvent. It should also confirm that an unannotated view is never registered, and that detaching leaves the annotated view unregistered.